When a device's first push registration fails, it still counts as registered. Every later token is then only sent as an update, and the device never gets registered with the push service. A new token after a failed registration should register the device again.

Today onNewToken in GmsMessageServiceHandler calls webTrader.pushRegisterDevice for an unregistered device. Right after sending the request it calls markPushDeviceRegistered and saves the application model, without waiting for the result. OnNewTokenCallback.onError only logs the failure, so the flag stays set. Every later token then goes down the updatePushDevice path for a device the backend never recorded. The fix is to set and save the flag only in OnNewTokenCallback.onSuccess, before the push login. On failure the device stays unregistered, and the next token registers it again. Retrying inside onError would be another option, but letting the next token drive it is simpler and matches the existing no-retry behaviour.

PushNotificationRouter.registerToken marks the device registered in the same eager way, so it needs the same fix. The comments describing that behaviour need updating too. A test should send a first token while the backend is unreachable, then a second token against a live backend. It should check that the backend stores the device with the second token.